The usage-reporting task in MessageService calls `u.b` and `u.c` on an input-method utility class. From those names a reader cannot tell what the check is. It should read plainly as "is our keyboard enabled, and is it the one currently selected?" The reported usage value must stay the same.

Right now the runnable gets the InputMethodManager and calls `u.b(App.getInstance(), imm)` to decide whether the IME is enabled. Only if that is true does it call `u.c(...)`. When both pass it uploads usage 20; otherwise it uploads 10. The logic is fine, but the helper class `u` and its methods `b` and `c` say nothing about what they check. That makes the reporting branch hard to review. The same cleanup is probably under way elsewhere, for example `a_2.a().e()` and `mainKeyboardView.a()` are getting real names.

I'll rename the helper and its two methods to `InputMethodUtils.isImeEnabled` and `isCurrentImeSelected` rather than wrap them in local comments, so every caller gains from it. In this file only the import and the two call sites need to change. The short-circuit order and the 20/10 values stay exactly as they are. I still need to check the other callers of the old names so the project compiles. A test should fix the mapping: enabled and selected gives 20, and anything else gives 10.